Screens that extend BaseActivity, including the repay-with-record screen, show and hide their busy indicator through the showLoading/hideLoading calls, and some pass their own "please wait" text. The app should use one consistent progress indicator on every screen while it waits on location or network work.

Today this activity calls showLoading with the text "请稍候..." before it calls startLocate(true) from the swipe path. It calls hideLoading when the 3400 location-success message arrives, when the -3400 failure message arrives (before the isShowDialog check decides whether to show the error dialog), and in a catch block further up. Other screens do the same thing in slightly different ways. UIInputCreditInfo passes "请稍候" without the dots, and most screens pass no text at all, so users see waiting text that varies from screen to screen.

I am moving every show and hide pair in this file to the shared no-argument progress call on BaseActivity, and I am doing the same in the credit card, forgot-password and repay-history screens. Each screen then shows the same indicator and no longer supplies its own text. I am not changing the pairing: every path that shows the indicator still hides it on success, on failure and in the exception path, and isShowDialog still controls the -3400 error dialog. The remaining screens and BaseActivity still need a look to make sure no old-style calls are left. A test should check that the indicator is dismissed after both the 3400 and the -3400 messages, and that the -3400 dialog appears only when the locate was started from the swipe button.